Screens that show the empty-state view call setErrorType with bare integers such as 1, 2, 3 and 4. Nothing at the call site says whether a number means a network error, loading, no data or a hidden layout. The device list fragment uses 3 and 2 this way, and so do several other activities and fragments. This is hard to read and easy to get wrong, and only one place even carries a "3: no data" comment. Every caller should name the state it wants, with no change in what users see.

In the device fragment, mEmptyView.setErrorType is called with literal integers. Several branches pass 3: the device data turns out empty, the load returns nothing, and the refresh finishes with no items. Some of these also set the contact_nocontact image. The branch for requestCode 1 (rename or delete) passes 2 before it dismisses the loading window and posts delayed messages. A reader has to know the empty view's internals to tell which state each number stands for. The other screens are the same: message lists, share lists, record lists, search, and the placeholder ThreeFragment.

The empty view widget is MyEmptyView. Rather than add comments beside each call or keep a separate table of values, I want the calls to use MyEmptyView's named state constants. Going by how the numbers are used, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. I still need to check that these constants exist with exactly those values. If they don't, I define them there so the mapping lives in one place. I also want to see whether any caller passes a value outside this set.

This is a naming change only, so each call keeps its value. Visibility toggles, image resources and handler messages stay as they are. Each file that uses the constants needs the MyEmptyView import. The device fragment already imports other classes from the widget package, but not this one. I'll replace every literal in each touched file rather than mix both forms, and then search the project for any setErrorType call that still passes a number. A test should assert that each constant equals its old integer, so the empty, loading, error and hidden states each render as before.